The provider icon's fallback rendering, a centred box with text drawn on a rounded colour-scheme background, fails to compile against the current Compose foundation helpers. Their parameter types no longer accept our `Modifier` values as passed. The icon should build and render exactly as it does today.

In `ProviderIcon`, the fallback branch builds a background modifier from `iconModifier` by calling `androidx.compose.foundation.a_2.a` with the scheme's `G` colour and `Shapes.rounded(3)`. It then materializes that modifier through `ModifierMaterializer.materialize` before creating the box node. Both calls now expect the type `c0.r_2`, and the name of that type is unclear to me. Our locals are declared as `Modifier`, so the compiler rejects the arguments. The same mismatch appears in `ActionButton`'s min-height call, and that file is getting the same kind of cast.

The smallest fix is to cast `iconModifier` and `backgroundModifier` to `c0.r_2` at the two call sites. Retyping the locals is the other option, but the surrounding code and the node factory still treat them as `Modifier`, so a cast at each call keeps everything else untouched. This assumes the passed values really are `c0.r_2` at runtime. If they are not, the cast fails with a ClassCastException. That needs a look. A test should render the fallback icon and confirm the background colour, the rounded shape, the centred text, and the paired group start and end.